The view binding classes for the about screen and several other fragments don't all point at the same resource class. Each one imports its own `AppResources` from a different package and writes its lookups in a different style: `AppResources.id`, `AppResources.IdRes`, `AppResources.LayoutRes`, `AppResources.layout`. These should all resolve ids and layouts through the app's own generated resource class for `com.gallafen.android.phonecleaner`. Today, each binding depends on a resource holder that doesn't match the rest of the app, so the bindings can drift from the real layout ids and are fragile to build against.

Right now `AboutFragmentBinding` imports `app.core.res.base.AppResources` and takes every id it looks up from `AppResources.id`. That covers `authorGitHubLayout`, `authorGooglePlusLayout`, `authorNameLayout`, `authorTwitterLayout`, `gitHubLayout`, `licensesLayout`, `privacyPolicyLayout`, `scrollView` and `toolbar`. In `inflate` it takes the layout from `AppResources.layout.about_fragment`. The sibling bindings each import an `AppResources` from a different package, and two naming schemes are mixed between them. The root issue is that these bindings refer to resources through a class that differs from file to file instead of through the app's `R`. It's unclear why they diverged, but the differing package names and `IdRes`/`LayoutRes` spellings mean none of them can be trusted to line up with the app's actual resource table.

The obvious fix is to import `com.gallafen.android.phonecleaner.R` and use `R.id.*` and `R.layout.*` directly. I considered picking one of the existing `AppResources` variants and normalising the others to it. That would keep an extra indirection that nothing here needs, and I'd have to decide which of several inconsistent holders is canonical. `R` is what the layout inflater and `findViewById` ultimately key on, so pointing straight at it removes the mismatch at the source. Only the resource references change. The labelled `missingId` block, the field-order lookup that stops at the first null, the inflate-unattached-then-`addView` pattern, and the null-parent behaviour when `attachToParent` is true all stay as they are.

This applies to every binding that uses one of these holders, not just this one. `FilePropertiesTabFragmentBinding`, `TextEditorFragmentBinding` and `EditSmbServerFragmentBinding` need the same treatment, and probably further binding classes beyond those. I also need to check that each referenced id really exists in `R.id` under the same name. `scrollView`, `toolbar`, `errorText` and `progress` are shared by several layouts, which is fine because `R.id` is a flat namespace. Once nothing imports any `AppResources` class, it's worth checking whether those holders are still referenced anywhere else before removing them.

A test should inflate `about_fragment` through `AboutFragmentBinding.inflate` and assert that every field is non-null and is the view carrying the matching `R.id`. It should also check that binding a root missing one of the views fails and names the first missing id in field order. Doing the same for the other converted bindings would confirm nothing was mistyped along the way.